When the hidden-API reflection in `isEnableV26` is refused or throws, the method returns false, so callers treat notifications as disabled even when the user has them on. It should fall back to the platform's own answer so the notification status reported is accurate and users aren't wrongly prompted or blocked.

Today `isNotificationEnabled` already uses the public `areNotificationsEnabled` on O and above, and calls `isEnableV19` below that. `isEnableV26` is different. It reaches `getService` and `areNotificationsEnabledForPackage` through reflection, and any exception is swallowed by the empty catch, after which the method returns false. Wherever that reflection is refused, every caller of `isEnableV26` therefore reads the result as "notifications off", which is wrong whenever they are actually on.

The fix is to have the final return ask `NotificationManager.areNotificationsEnabled()` instead of hard-coding false. I'm keeping the reflective path rather than removing it, since its result still wins when it works. Only the failure fallthrough changes. I also have to update the comments in both methods so they stop describing the false-on-failure behaviour. A test should make the reflection throw and check that the method reports what `areNotificationsEnabled` reports, especially true. I still need to check that `isEnableV26` is only reached on API levels where `areNotificationsEnabled` exists.